The repository classes, polls included, read HTTP responses through the `data` and `raw` helper extensions imported from `club.ixtero`. Other repositories do the same, so the codebase has two ways to reach the body and the raw response. These repositories should read the response body and raw response through the response type's own accessors, and stop importing those helpers. Each call should still return the same `ApiResult` as today: on success, the server's data and any server error model; on failure, the HTTP code and message. Unifying this lets the shared helpers be dropped.

Today each of the three calls here, `getCurrentPolls`, `getPollsList` and `sendVote`, works the same way. It checks `response.isSuccessful()`. On success it casts `response.data` to a `BaseServerResponse` of the expected type and pulls out `data`, or `data.dataList` for the paged list. It casts again to `BaseServerResponse<*>` to wrap any `errorViewModel` in an `ApiError`. On failure it logs `response.raw.code` through `Logger2` and returns an `ApiError` built from `response.raw.code` and `response.raw.message`. The `data` and `raw` names are not members of the response. They come from the extensions imported from `club.ixtero`, and that dependency is what I want to remove.

The response object already exposes the same things directly: `body()` for the parsed body and `raw()` for the underlying HTTP response. The extensions are probably thin wrappers over those methods. So the fix is to call `body()` where `data` is used, call `raw()` where `raw` is used, and delete the two imports. I'm not keeping the extensions and changing only this file, because the point is that no repository should depend on them. The same substitution has to happen in the forums, gatekeeper dashboard and prescription repositories, and in any other caller. I still need to search the project for remaining uses of `club.ixtero.data` and `club.ixtero.raw` before deciding whether the extensions themselves can go.

Edge cases should behave as before, provided the extensions really did just delegate; that is worth confirming. A successful response with a null body still yields a null value and a null error, because the casts are to nullable types. The casts stay unchecked below the generic type, as the existing comment notes. A body of the wrong element type is therefore still only caught where the elements are read, and a body that is not a `BaseServerResponse` at all still throws `ClassCastException`. That exception reaches the same surrounding handling it reaches today. Calling `raw()` several times in the failure branch is harmless, since it just returns the stored response.

I'm keeping the duplicated cast of the body to `BaseServerResponse<*>`. This change is about the accessors, not about restructuring the repositories. Folding the two casts into one would be a separate cleanup, and the other repositories already use a single local for the body anyway.

Tests should pin down the three outcomes for each method. A successful response whose body carries data should return that data, and for `getPollsList` that means only `dataList`. A successful response carrying an `errorViewModel` should return an `ApiResult` with the error set, alongside data if both are present. A failed response should return an `ApiError` whose code and message match the raw HTTP response. The build itself also confirms that no file still needs the removed imports.